Two test classes each set up Robolectric's fake MediaPlayer on their own so the alert sound can play and each player the app creates is recorded. The copies have drifted: the map screen tests keep the players in a plain list, although the app may create players on background threads. One shared, thread-safe setup is wanted so that both classes behave the same.

Today GCMIntentServiceTest's message test sets ShadowMediaPlayer's media info provider (MediaInfo(400, 0)) and a create listener that adds into a CopyOnWriteArrayList. MapScreenTest does the same in its setup method, but it collects into an ArrayList field. The players can be created off the main thread, so the map tests' list is probably open to unsafe concurrent adds and visibility problems. The same three lines also live in two places. I want one static helper in TestSupport, which both classes already use for the proxy and the looper waiting. It sets the provider, installs the listener and returns a fresh CopyOnWriteArrayList. That fixes the thread issue for both callers at once.

In MapScreenTest I initialize the players field with the helper directly and drop the setup lines. The listener is then installed when the test instance is built, not in @Before. JUnit builds one instance per test, so each test should still get its own list and listener. Still, I need to check that Robolectric's reset of shadow state between tests does not clear the listener after the field is set. The unused imports in both classes go away. The existing checks on recorded players should pass unchanged.